The view holders in our adapters still cast every findViewById result by hand, for example to TextView or ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters so the holders read cleanly, with no change in behaviour.

In the Otherfilesalbum_Adpter view holder, albumName, setimage, vodeoicon and optionmenubutton are each assigned from itemView.findViewById with an explicit cast. The compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them is the simplest fix. Suppressing the warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs.

Behaviour should stay the same. The inferred cast still happens at runtime, so a mismatched layout would still fail the same way, and the setImageResource call and the click and long-click listeners stay as they are. The same edit applies to the other holders: VideoAlbumAdapter, Hide_album_Adpter, Hide_videoalbum_Adpter, the View_Holder classes, Hide_OtherFiles_Adapter, PhotoAdpter and FolderListAdpter. There is no new logic to test, so a clean build with the redundant-cast warnings gone is enough.